The connectivity abstraction's boolean named `isOnline` actually reports whether airplane mode is on. Callers in the journey position monitor and tracker listener read it as the airplane-mode flag. Code such as `val offline = connectivityMonitor.isOnline` shows how easily the name misleads, and a comment saying the accuracy branch acts "only when isOnline is false" adds to it. The flag should carry a name that says what it means, so readers and future callers stop getting its polarity wrong.

`ConnectivityMonitor.isOnline()` returns `isAirplaneModeOn`, and its doc comment says a missing setting means airplane mode is off. Every caller already treats the result as airplane-mode state. `JourneyPositionMonitor` passes it to `isPositionUnavailable`, stores it in a local named `offline` that feeds `AIRPLANE_MODE_ENABLED`, and guards the accuracy branch for state 11 with `!isOnline`. `JourneyTrackerListener` adds `AIRPLANE_MODE_ENABLED` when `deviceStatus.isOnline` is true. So the behaviour is consistent, but the name says the opposite of what the value means. I could flip the value to match the name, but that would mean inverting every caller's condition and risking a logic change. Renaming keeps the behaviour identical and makes each call site read correctly.

The plan is to rename the `ConnectivityState` interface method to `isInAirplaneMode()`, with the implementation still delegating to `isAirplaneModeOn`. I will then update the call sites in both Kotlin classes, rename the `offline` local to `airplaneModeOn`, and rewrite the state 11 comment so it says the branch acts only when airplane mode is off. Because this is a Java interface, every other implementer and any fakes or mocks in tests probably need the rename too, and I still need to search for them. Existing tests should keep passing unchanged. One worth keeping pins down that `AIRPLANE_MODE_ENABLED` is reported exactly when the monitor says airplane mode is on.